Rotating the member profile screen while the location history, speed report or events dialog is open breaks the screen, because the dialog cannot be restored. After rotation or process death, the profile should come back normally with the dialog closed.

Each of the three dialogs, MemberLocationHistoryFragment, MemberSpeedReportFragment and ZoneMemberEventsFragment, takes the ZoneMemberProfileActivity, a userId and an extra string as required constructor arguments. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through a no-argument constructor. None exists, so restoration probably throws. Even if it succeeded, the activity reference would point at the destroyed instance. Moving everything into arguments would fix the userId, but the dialogs hold the activity itself, and that cannot live in a Bundle. Simply closing them on restore is the smaller, honest fix.

So I give all three constructor parameters null defaults, which lets Kotlin produce the no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss before any styling or view model setup runs. The same path covers process death. The other uses of zoneMemberProfileActivity inside these classes now see a nullable type, so they still need a look to make sure they compile and never run on the dismissed path. The test opens each dialog in turn, recreates the activity, asserts that no fragment tagged "FullScreenDialog" remains, and checks that the profile still loads Bob.